In the passive income deposit preview, entering exactly the minimum deposit amount shows the minimum-deposit hint and blocks the deposit. An amount equal to minDeposit should be accepted and sent, and only amounts below the minimum should show the hint.

Right now the click listener subtracts activity.minDeposit from the parsed activity.amount (through DecimalUtil.getSafeDouble) and treats any result at or below zero as too small. In that case it makes layoutMinDeposit visible and sends nothing. The comment even records the behaviour: "100" with minDeposit 100 gives 0.0 and is blocked. That is an off-by-one at the boundary. A minimum is meant to be inclusive, so the check should reject only a strictly negative difference.

I'll change the comparison from <= to < and reword the comment so it says exactly-minimum amounts go through. I'm keeping the subtraction rather than comparing the two values directly, to stay close to the existing code. One thing to keep in mind: unparsable input probably becomes 0.0 through getSafeDouble, so it stays blocked whenever minDeposit is positive. A minDeposit of 0 with empty input would now pass, which still needs a look. Tests should pin amount equal to min (no hint, proceeds), amount just below (hint shown), and amount above (proceeds).